The ad dialog has two problems. Every open dialog shares one host activity, so a dialog can end up acting for whichever activity built the newest dialog, not the activity it was made for. A single key press also fires the ad action twice. Each dialog should act for its own activity, and each press should trigger the action only once.

Right now `AdDialog` stores `hostActivity` as a static field, so every instance reads whatever activity was passed to the most recently built dialog. When two dialogs overlap, or an older dialog outlives a newer activity, the older dialog works against the wrong activity. The static also probably holds on to that activity after it is gone. Making `hostActivity` an instance field ties each dialog to the activity it was constructed with. I still need to check any place that reads `AdDialog.hostActivity` statically. Those callers have to go through an instance or get the activity some other way.

The key listener calls `listener.onAdAction()` on every event it receives. Down and up both arrive, so one press runs `onAdAction` twice. I'll only call it on `ACTION_UP`. I'll keep returning false, as the existing comment says, so the dialog still handles the key and back stays ignored. A test should check that one key press calls `onAdAction` exactly once. It should also check that two dialogs built with different activities each keep their own activity.